When an IS24 listing carries an auction date, the reader copies its two flags (partition auction and repeated date) into the target. The reader must keep compiling and mapping these flags once the auction date element models them as plain yes/no attributes.

Today the reader handles the Versteigerungstermin element like this: if it is present, it stores its text value through AuctionDate. It also passes getTeilungsversteigerung() and getWiederholungstermin() to AuctionSplitted and AuctionRepeated. Those get-style accessors probably return wrapper values, which can be null when the attribute is missing from the XML. The model class for this element is changing elsewhere, probably to primitive boolean attributes, so the generated accessors become isTeilungsversteigerung() and isWiederholungstermin(). The old calls will no longer compile.

The simplest fix is to switch the reader to the is-style accessors and leave the null check on the element and the AuctionDate line as they are. I also need to check how AuctionSplitted and AuctionRepeated handle a primitive boolean. They should autobox it to a non-null value, so a missing attribute would now probably be written as false instead of as no value. That change in behaviour needs to be confirmed. A test should read a listing that has an auction date with neither flag set and one with both flags set, and check that the target holds the expected flag values in each case.